In the card payment dialog, the card password field shows what the user types in plain text. It should mask the input the way a normal password field does, so the card password is not readable on screen while it is being entered.

Right now cardPasswordField gets only setImeOptions(268435456) and setSingleLine(true) before it is added to cardpwdLayout next to cardpwdLabel. Nothing sets an input type on it, so it behaves as a plain single-line text field and echoes every character. The fix is to give it a password input type, specifically TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which needs an InputType import. Setting the input type is better than attaching a transformation method by hand, because the keyboard also learns the field holds a password and typically stops suggestions.

I keep TYPE_CLASS_TEXT instead of a number class because I don't know that card passwords are always digits. One ordering detail matters: setInputType runs after setSingleLine, so setSingleLine cannot undo the masking, and the password variation still leaves the field single-line. A test should check that the field's input type carries the password variation and that its text is shown masked.